The news and other view models still declare their public stream methods with unclear type names such as l_2 and k0_2. These are imported from a package called wi instead of the standard RxJava types. Callers can't tell from the signatures what kind of stream they receive, and the code is hard to read and maintain. The gidamoo news view model's list-loading and push-deletion methods, and the similar methods across the codebase, should return plain RxJava Flowable (and take Single where relevant). Their behaviour must stay the same.

Today GidamooNewsViewModel2 returns l_2<GidamooNewsViewState> from loadGidamooNewsList and deletePush, with l_2 imported from wi. The code already treats l_2 like Flowable. The list path ends in toFlowable().startWith(...), and the logged-out branch calls l_2.just. So the name is only an unclear alias for io.reactivex.Flowable. The right move is to swap the import and the declared types, not to wrap or convert anything. Keeping a local alias would just carry the confusion forward.

Behaviour has to stay exactly as it is. A refresh still calls repo.refreshData() before the login check, so a logged-out refresh still drops the cache. When logged out, only UI_NEED_LOGIN is emitted: no loading state and no request. When logged in, UI_DATA_LOADING comes first. deletePush still maps success to deleteSuccessState using the requested ids.

The same rename runs through sibling classes like MyNewsCommentUseCase, WallpaperViewModel2 and GraphicStateProvider, and in the first two k0_2 becomes Single. All of these need to change together so callers that subscribe to these streams keep compiling. Any remaining wi imports in other callers probably still need a look. A test should pin three things down. First, the logged-out call emits exactly one UI_NEED_LOGIN and never touches the repository apart from refreshData on refresh. Second, the logged-in load emits UI_DATA_LOADING before the result. Third, deletePush reports the requested content ids on success.